The background sync tasks import PrefsUtil from several different packages and call DatabaseManager and HttpUtil under inconsistent method names. The unit-list sync task needs to use the same names as the other tasks, so that it builds and behaves consistently.

UnitListTask imports PrefsUtil from com.util. It clears "APPSTATICModel" with DatabaseManager.deleteAll and downloads the list with HttpUtil.request against ApiPaths.downloadLocalAltUrl. The sibling tasks are being moved onto one set of names. PrefsUtil comes from com.prefs, tables are emptied with clearTable, and requests go through HttpUtil.post. SettingActivity likewise now uses clearTable where it used deleteAll. Leaving this task on the old names would probably stop it building once those names are gone. So I'm switching its import, the table clear and the request call to match.

The behaviour is meant to stay the same. The table is still wiped before "results" is read, so a response without that array still leaves it empty, as it does in ExpenseItemSyncThread. I need to check that post takes the same parameter list as request and returns the same string. A test should confirm the table ends up holding exactly the downloaded rows.